The broker's server manager class is full of misspelled identifiers. There is a field named tuneConfg, a private method recoery, a local persistentceType, and a private method recoeryTopicDurableSubscriber. These typos make the code harder to search, read and review, and they invite more misspellings when people copy them. I want the misspellings corrected to their intended English spellings inside this class. Behaviour must not change. Log output must not change either, because operators may match on the current wording. All of these names are private or local, so nothing outside the class should be affected.

Every misspelled name is private or local to this class. The TuneConfig holder is stored in the field tuneConfg and used in init() to apply the selector count when it is greater than zero. Queue recovery goes through a private method recoery, which looks up the persistence entry and reads its type into persistentceType. For the "file" type it starts a RecoveryForFileStore on its own thread. Durable topic subscribers are restored by the private method recoeryTopicDurableSubscriber. The start-up loop calls both recovery methods before transports open.

The problem is spelling only, so the fix is a straight rename: tuneConfig, recover, persistenceType and recoverTopicDurableSubscriber. I considered also making the naming more descriptive, for example recoverQueue. I'm not doing that, because it turns a typo fix into a redesign and makes the change harder to check. The logic around each name stays exactly as it is. That covers the selectors > 0 guard, the IOException "persistent config error" when no persistence entry is found, the case-insensitive "file" comparison, and the thread naming.

There is one string I deliberately leave alone: the error message "recoery Topic[...] DurableSubscriber failed !". It is runtime output, and someone may grep logs for that exact text. Correcting it would change observable behaviour, which the task rules out, so it can go in a separate, intentional change. Because the field and methods are private, renaming them should not break anything elsewhere. Still, I'll search the project for the old names, in case reflection, tests or comments refer to them by string. The Javadoc above the methods doesn't mention the old names, so it needs no edits.

This is a behaviour-neutral refactor, so there is nothing new to test. The existing start-up path should still compile and run the same way. A persisted queue with a "file" persistence type should still trigger file-store recovery, and a missing persistence entry should still produce the "persistent config error" IOException. Durable subscribers should still be restored before transports start. A positive selector count should still reach TuneConfig.setSelectors, and zero or less should leave it unchanged.